Several Robolectric test files each drive the main looper by hand, some with copy-pasted sleep-and-idle loops, one with a fixed 100-iteration count. The goal is one consistent way to wait for the player, so the tests read alike and end when the awaited event arrives, not after a guessed number of steps.

In TrackPlayerTaskServiceTest, start builds the service, runs create and startCommand, then calls shadowOf(Looper.getMainLooper()).idle() directly. A shared helper file already has an idle() that does exactly this. The other tests go further. TrackPlayerModuleTest's awaitError has its own infinite loop that sleeps 5 ms and idles the looper for 50 ms. TrackPlayerExample repeats the same step 100 times, which is a guessed budget against retries of about 3 s. The player loads on its own threads, so the real sleep is needed. The wait should end on a condition, not on a count.

I'll add runUntil(done) next to idle() in the helper file. It keeps the 5 ms sleep and 50 ms idle step. awaitError will call runUntil until event.playback-error is emitted and then return that event's payload. The example will wait on the same condition. In this file I only swap the direct call for idle() and drop the now-unused Looper and shadowOf imports. The tests should still assert what they did before.